In RestoreVenusTypelist.restoreObjectArchiveData, the switch on the restore stream's class ID uses bare numbers (11031, 11101, 11201, 11102). Readers can't tell which archived type each one means. The cases should use meaningful names so the dispatch reads clearly, with behaviour unchanged.

Right now the method switches on restore.getClassID(). For 11031, 11101 and 11201 it reads mKey as a simple object, and for 11102 it calls skipKnownObject. Every other ID is handled as generic, so mKey stays null. The logic is fine. The problem is that these literals say nothing about which old archive format each one stands for, and the comment above the switch repeats 11102 as well. I'll replace each case label with a named constant: PROCEDURE_TYPE_OLD_VALUE_ARC, BODY_AREA_VALUE_OLD_ARC, LIFE_STAGE_OLD_VALUE_ARC and BODY_AREA_TYPE_OLD_ARC. I'll also update the comment so it names the skipped ID instead of the number.

The constants still need a look. Java case labels must be compile-time constants, so these names have to resolve to static final ints with exactly the old values. Nothing in this file declares them, so they probably come from an interface or class this file already inherits or imports. I need to confirm that they exist and that each maps to the right number, because swapping two of them would silently change which branch reads the key. A test should restore archives for each of the four IDs, plus one other ID. It should check that mKey is set for the three simple-object IDs and stays null for the skipped ID and the generic one.